In UserMoreListFragment, the public field that holds the list's UserMoreList adapter is called adapter2. The name says nothing about what the field holds. It is also easy to confuse with the adapter parameter of the item-click lambda that sits right next to it. Please give the field a clear, descriptive name so the fragment is easier to read and maintain. The rename must not change behavior: click routing by item class and viewModel.type, and binder registration per list type, should stay exactly as they are.

The fragment keeps its UserMoreList in a public field named adapter2. createAdapter builds the list, attaches a click listener, and returns it. The listener lambda takes its own parameter called adapter and calls adapter.getItem(position), so adapter and adapter2 appear only a few lines apart. That invites misreading, and the "2" suggests a second adapter that does not exist. Later, a switch on viewModel.type registers item binders on the same field. CourseItemBinder is used for "1", PostItemBinder for "2", QuestionItemBinder for both "3" and "5", and EBookItemBinder for "4".

I'll rename the field to moreListAdapter, which ties it to the UserMoreList type and the "more list" screen. I'll leave the lambda's adapter parameter alone. It is the listener's own argument, and the routing code reads the clicked item through it. With the field renamed, it stays clear that the parameter is distinct. I'll keep the OnItemClickListener cast, the routing comments and the switch bodies exactly as they are. Only the identifier changes at each use: the declaration, the construction, setOnItemClickListener, the return value, and the four addItemBinder calls.

The field is public, so the rename could break code elsewhere. I still need to search the project for any reference to adapter2 on this fragment. Other fragments or activities may read it, and so may tests. Any such references have to be updated along with the field. Since behavior should not change, a test mainly needs to confirm the code compiles and that, for each type, the right binder is registered and a click still reaches the expected screen. One existing assumption carries over unchanged: viewModel.type must be non-null before a row is clicked, because the routing calls equals on it.